When the app registers a device with the club, it always sends the build number as the fixed value "23", whatever version is actually installed. The server should receive the real build number of the running app, so it can tell installed versions apart and handle them correctly.

In ClientEllarel, the registration call reads the user name and user id from Preferences. It replaces a missing value with an empty string and passes the club and device token to service.register. The last argument is String.format("%d", 23), a literal, and the comment next to it even says the build parameter is always "23". That number goes stale with every release. The cause is simply that nothing ties it to the build.

I want to use BuildConfig.VERSION_CODE from the app's own package. Gradle generates it from the versionCode, so it moves with each release and there is no second copy to maintain. I'll keep the String.format("%d", …) wrapper so the value still goes out as a decimal string, add the import, and update the comment. The empty-string handling for the user fields stays as it is. I should check that versionCode in the build file is actually set and bumped, because a test that checks the register call would expect exactly BuildConfig.VERSION_CODE as a string.